The measuring code of the auto line-feed layout is hard to follow. It uses numbered locals such as `childCount1`, `paddingLeft1` and `paddingLeft2`, which sit next to a similarly named `paddingLeft` and say nothing about their role. Halving the spare space also takes a needless detour through float arithmetic. I want the measure pass to read clearly, with names that describe what each value is. Wrapping, row breaks and the centring offset must stay exactly as they are, since every screen using this layout depends on them.

Right now `onMeasure` fetches `getChildCount()` into `childCount1` and uses it both for the loop bound and for the last-child check (`i == childCount1 - 1 && tempY == 0`). The comment above talks about `childCount`, and the code I intend to use refers to that name. I probably just reuse that count rather than keep a duplicate. I still need to confirm that `childCount` is in scope at that point and holds the same `getChildCount()` value, or the loop bound could silently change. When a child doesn't fit (`lineWidth + width > totalWidth`), the leftover `totalWidth - lineWidth` goes into `paddingLeft1`. It replaces `paddingLeft` (plus `horizontalSpacing`) only when it is larger. It is really the spare space on one line, so I'll call it `linePadding`. The comparison and the assignment stay exactly as they are.

The final shift computes `(int) (1f * paddingLeft / 2)`. In Java, both the float-to-int cast and integer division truncate toward zero. So for any realistic pixel value, including a negative one, plain `paddingLeft / 2` gives the same result. For example, -5 becomes -2 either way, and the comment's example of 100 spare pixels still gives 50. I'll name it `leftOffset` since that is what gets added to each entry of `xPositions`.

I'm keeping the structure as it is and not folding the padding logic into a helper, because the goal is readability with no change in behaviour. There are no signature changes, so callers are unaffected. A test should pin down the x and y positions produced for a few layouts. One is a single row with spare space, using both even and odd leftovers. Another wraps onto several rows. The last has one child wider than the whole row, which should stay alone on an otherwise empty row. The measured positions should match before and after the rename.